In the match-stick screen class, the field that holds the game view is called `board`. That name is misleading because the class also has a separate board concept, built at the fader's midpoint and cleared through `clearBoard()`. Readers mix up the view reference with the level's board. This is worse in the manager, which reaches into `screen.board` to update progress. The field should get a name that says it is the game view, with behaviour unchanged, so the hint callback and the progress updates read clearly.

Today `SolmeVelScreen` keeps a `GameScreen` in a public field named `board`. `onShow2` creates it from `gameState` and registers it with `ViewManager`. The hint handler's `onComplete` callback calls `updateCoins()` on it when it is non-null. The hide path calls `clearBoard()`, then `root.A0()`, and then nulls the field so that a stale callback does nothing. The class doc says "board is null while the screen is hidden", which blurs two things: the board that `clearBoard` tears down and the view object. I'm renaming the field to `gameView` so the two cannot be confused. The null-guard semantics and the doc comment stay the same apart from the name.

Because the field is public, every outside reader has to move with it. `SolmeVelManager` calls `screen.board.setProgress(...)` in its update, and that has to become `screen.gameView`. I'm tidying the manager's naming in the same pass. Its `stage` becomes `stickGroup`, and `dialog` becomes `winImage`, which matches the screen's own comment about the win image. The counters now read `addCount`, `moveCount` and `removeCount`, pairing with `addSticks`, `moveSticks` and `removeSticks`, which keeps `checkCompletion` correct. Any other references to `screen.board` or to the old manager fields still need a search across the project. No logic changes. A test should check that the hint callback does nothing after hide, and that progress and coins update on the registered view while the screen is shown.